Booking request images in the operator list are loaded through a project-specific transform whose effect is unclear. Thumbnails should instead fill their image view consistently, scaled and cropped to the centre, so the cards look uniform whatever the source image's proportions.

Today, when the bound image is non-null, BookingRequestBinding3 calls ErrorReporter.loadImage with the view, the image and a new ImageTransform. When the image is null no load call is made, so the view keeps whatever it showed before. I want the thumbnail scaled to fill the view and cropped around its centre. Glide's CenterCrop does exactly that and is a standard transformation, so I pass it in place of ImageTransform and drop that import. The null-image branch stays as it is, and so do the text and rent bindings.

Before I do this I need to check two things. First, that ErrorReporter.loadImage's third parameter accepts a Glide transformation. Second, whether other bindings still use ImageTransform, or whether it can now go. A test should confirm that a non-null image loads with a CenterCrop transformation and that a null image triggers no load.